The device list fragment posts and matches event action codes as bare numbers, such as 8 for opening the Bluetooth device centre and 101, 102 and 112 for equipment connect, disconnect and connect-error. Readers can't tell what these mean, and a mistyped number fails silently. The codes should be readable and shared consistently with the other subscribers.

Right now the footer click in MyDeviceFragment posts a UIEvent with action 8. Another subscriber receives it and opens the device centre if phone Bluetooth is on, or otherwise posts the permission-dialog action. The equipmentEvent handler in MyDeviceFragment redraws the list from cached deviceDataList when the action is 101, 102 or 112. Nothing ties these literals to their meaning, so a typo in any subscriber would pass unnoticed.

I'll replace the literals with the named constants on UIEvent and EquipmentEvent, and do the same in MainActivity, MineFragment and the user-info fragments. That way posters and subscribers reference one definition. Each constant must keep the same numeric value as the literal it replaces, so I need to check the definitions. Otherwise the case labels stop matching. The constants also have to be compile-time finals to be legal in a switch. Behaviour shouldn't change at all. A test should post each named action and confirm the same handler runs as before.